When Mario enters a level, the code that reads his starting direction from the entrance cell keeps that value in a variable named velXDir. The same value also decides the vertical velocity, so the name misleads anyone reading or changing the code. It needs a name that matches what it holds.

In Map, the entrance setup masks the entrance cell with 0x780 and shifts it right by 7 to get a small code. A value of 5 gives velX 5 and 6 gives velX -5. A value of 3 gives velY 5, and anything else leaves velY at 0.01. The local is called velXDir, but it is more than an X direction: it also picks the vertical start. The comment above it already describes it as the entrance cell's starting motion, so the name is the only misleading part.

I am renaming it to entranceDir. This matches the cleanup elsewhere, where constructor parameters become z and clowline becomes topRow. Splitting it into two separate variables would only duplicate the mask. The rename is local and the ternaries stay the same, so behaviour cannot change. No test beyond the existing entrance behaviour needs to pin anything new, though a check that codes 5, 6 and 3 still give the same velocities would do no harm.